Downloaded brochure and publication pages and resources are saved under a name cut from the last segment of their URL. The product data already gives each page and resource its own file name, and the viewer's HTML refers to files by those names. When the URL's last segment differs, the saved file cannot be found and the document breaks. Files should be saved under their declared names.

Right now, when ProductHelper builds the DownloadSource list for a brochure or publication, it sets only the URL and the target directory, Pages/ or Resources/. The Downloader then works out each file's name with its own getFileName(url). That drops anything after the last '?' (when the '?' is not the first character) and keeps what follows the last File.separatorChar. So the name on disk depends on how the server shapes its URLs. Brochure.BrochurePage, BrochureResource and the matching Publication types already carry getFileName(), and index.html links to those names. Guessing from the URL is the wrong source.

I'll give DownloadSource a fileName field and fill it in all four loops from page.getFileName() or resource.getFileName(). Downloader will then pass source.getFileName() straight to the DownloadItem, and the URL-parsing helper goes away instead of being kept as a fallback. Other places that create a DownloadSource probably need a look, since they would now leave the file name null. The test should serve files whose URL segment differs from the declared name, for example file-p1.jpg, and check that the content ends up at Pages/p1.jpg and Resources/viewer.css.